When the main screen is recreated, for example after a configuration change, the destroyed screen still reacts to app-wide events. One "open URL" event then opens the page twice, once from the live screen and once from the dead one. Separately, activity results for request codes the app itself does not handle never reach fragments or callbacks registered through the activity result registry, so pickers and similar flows launched from fragments silently lose their results. A recreated main screen should handle each event exactly once, and foreign results should be delivered to whoever requested them.

MainActivity keeps an eventListener whose onEvent bails out only when isFinishing() is true. On a recreate the old instance is destroyed without finishing, so its listener keeps passing that check and acts on events such as OpenUrlEvent. The list of fragments is also a protected static field, which means every instance shares one list. A recreated activity probably rebuilds or appends to a list the dead instance still points at, and that ties page state to whichever instance wrote last. onActivityResult handles its own request codes, for example 1001 for the ad connector, and never calls super. Because of that, the AndroidX result registry and the fragments never see results they launched.

My fix is narrow. The listener also returns false when isDestroyed() is true. I make fragments an instance field so each screen owns its own pages. onActivityResult calls super first, then goes on with the app-specific routing. Unregistering the listener in onDestroy would be the other obvious route, but the isDestroyed guard covers the window between recreate and teardown no matter where unregistration happens. Making the field non-static still means checking every static access of MainActivity.fragments across the project, and subclasses or helpers probably need updating.

There is an edge case with calling super: it has to run before the try block, so results for the app's own codes still pass through and existing handling isn't skipped. An exception in the app's own routing also can't swallow delivery to the registry.

The test starts the app, recreates it, drains the activities started during startup, and posts an OpenUrlEvent. It asserts that exactly one activity opens for the URL. A second part registers a StartActivityForResult callback on the registry, launches ACTION_PICK, feeds back RESULT_OK, and expects the callback to receive exactly that result code.